The provider results screen has some confusing local names and leftover noise. The "show on map" label is held in a variable called `view`, which reads like a generic Android View. The item decoration is called `itemDecoration1` with no second one to justify the suffix. The `findViewById` calls carry redundant casts. Tidy these up so the code is easier to read, with no change in behaviour.

In `ProviderSubmitResult`, the setup code casts `findViewById(R.id.search)` to `EditText` and `findViewById(R.id.show_on_map)` to `TextView`. It then calls the label `view` and attaches a `View.OnClickListener` to it. Inside that listener `View v` also appears, so `view` next to `View` and `v` is easy to misread. Since `findViewById` is generic on the API level this project probably compiles against, the casts add nothing, and assigning to the typed `search` field and a `TextView` local infers the type. I'll rename the local to `showOnMap` so it matches its layout id, and update the one `setOnClickListener` call that uses it. Any other references inside `onCreate` still need a check so nothing is left pointing at the old name.

Further down, in the response handler, `itemDecoration1` is the only decoration created, so I'll drop the suffix and rename it to `itemDecoration`. That means updating its single `addItemDecoration` use. The existing comment notes that repeated responses stack decorations. That is a behavioural concern I'm deliberately not touching here, and I'm keeping the rename purely cosmetic rather than moving the decoration setup elsewhere. Nothing observable should change, so the check is that the screen still builds, filtering still works, and tapping the map label behaves as before.